Screen titles are looked up from the server-configured navigation items with bare integers such as 2 for the account screen. The numbers hide which screen is meant and make a wrong lookup easy to miss. Each lookup should name its screen type.

In onResume, MyProfileFragment asks appConfigStorage().findNavigationItemTitle(2) for the server title. Only the comment explains that 2 means this screen. If the title is empty, it falls back to mTitle. The same pattern runs through the other screens: 0 for feed, 1 for shop, 3 for about, 4 for gallery, 5 for chat and 7 for booking. Nothing ties these literals together, so a typo or a renumbering would quietly show the wrong title or fall back to the default.

I'll replace the literal with NavigationItem.MenuType.MY_ACCOUNT and update the other callers to the matching constants. I'm keeping the lookup method and the fallback unchanged rather than moving title handling somewhere central. findNavigationItemTitle also needs a look so it accepts the MenuType form and maps each constant to the same numeric type as before. A test should pin down that each constant resolves to its old number and that an empty title still falls back to mTitle.